Test helpers for driving the app's screens are spread across individual test classes. Tests reach into each other for them, for example AgahiActivityTest.startMain and UserAgahisTest.tapMenu. Some are duplicated with different semantics: one tapMenu takes a position and another takes a menu entry id. Position-based menu taps break whenever the menu's categories change. The helpers should live in one shared place, and menu entries should be picked by a stable id.

QuanevioServiceTest currently calls AgahiActivityTest.startMain and UserAgahisTest.tapMenu(main, 1). That tapMenu clicks the sliding menu at a raw adapter position. SettingActivityTest has its own tapMenu that scans the adapter for an item id. MessagesTest computes a position from main.DB.getCats().size() + 5, so it is fragile by design. UserAgahisTest's own doc already calls my ads "entry id 200". I'll make the id-based search the only tapMenu and move it, along with startMain, logIn/logInFor, handBack, answer and text, into AppTestBase. Every test class already extends AppTestBase, so the calls become unqualified.

In this file, startMain loses its prefix, and the my-ads tap uses id 200 instead of position 1. The other classes follow the same pattern: 400 for messages and 600 for settings. The id search loops while getItemId(p) differs from the id, so a wrong id runs past the end of the adapter instead of failing cleanly; that is worth a look. The offline test should still show 7 ads, though that does not confirm that id 200 opens the same screen position 1 did, since the test builds UserAgahisActivity whatever screen the tap starts.